UriPickHandler stores and accepts its coroutine scope under an unclear type name, C5.y_2, which gives no hint that it is a coroutine scope. Neighbouring coroutine code is being moved to the plain kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, and this handler should match. Its scope field, both constructors and the scope used when launching work should be typed as CoroutineScope. Picking a Uri must behave exactly as it does today.

Today UriPickHandler has two constructors that differ only in argument order. The one taking requestCode before context sets kind to 1, and the other sets kind to 0. When invoked, both kinds cast the argument to Uri and do nothing if it is null. Otherwise kind 0 launches a UriImportTask and kind 1 launches a UriLoadTask through C5.B_2.s. Each task gets requestCode, maxBytes, the scope, the context and the uri. Everywhere the scope appears, it is typed as C5.y_2. That name says nothing about what the object is. The classes around this one, such as MediaSaveCallback, ActionDispatcher and the PickMedia coroutines, are switching to CoroutineScope and Continuation, so this file would otherwise be the one left on the unclear name.

I could retype only the field and leave the constructor parameters alone. But that would either fail to compile or need casts, so the field, both constructor signatures and the two local scope variables in invoke all change together. The kind values, the null-Uri check and the launch arguments stay as they are. I still need to check that C5.B_2.s, UriImportTask and UriLoadTask accept a CoroutineScope where they now take C5.y_2. I also need to check that every caller building a UriPickHandler passes a value of that type. A test should cover both constructors: kind 0 launches the import task, kind 1 launches the load task, each with the same requestCode, maxBytes, context and uri, and a null Uri launches nothing.